Several Compose UI files declare their layout-alignment locals with an opaque type name, oOolOoOOOOO and its nested oOolOoOOOOO.oOOOOOOOOOO and oOolOoOOOOO.OOOOOOOOOOO. In the ranking screen and many sheet and list bodies this says nothing about what the value is. The values feed Box, Row and Column measure policies as content, vertical and horizontal alignments. A reader should see that straight away from the declared type. The wanted outcome is that these locals read as Compose alignments, in this file and in the other files that do the same thing, with no change to layout or behaviour.

In RankingScreenKt, three places take an alignment from the lOOOoOOOOOO.OOOOOOOOOOO holder and pass it into a measure-policy factory. The box around the full-width content takes OoOOOOOOOOO as a plain oOolOoOOOOO and passes it to OOIOooOOOOO.lOOOOOOOOOO together with false. The clickable row takes IIOOOOOOOOO as oOolOoOOOOO.oOOOOOOOOOO and passes it to lOolIloOOOO.OOOOOOOOOOO beside the arrangement. The column takes olOOOOOOOOO as oOolOoOOOOO.OOOOOOOOOOO and passes it to OllOloOOOOO.OOOOOOOOOOO. The declared types are the only thing that hides what these are. From how they are used they are probably androidx.compose.ui.Alignment, Alignment.Vertical and Alignment.Horizontal.

I want to declare the locals with the real Compose types and add the androidx.compose.ui.Alignment import. Mapping the outer type to Alignment, oOolOoOOOOO.oOOOOOOOOOO to Alignment.Vertical and oOolOoOOOOO.OOOOOOOOOOO to Alignment.Horizontal matches each use: a box takes a full Alignment, a row takes a vertical one and a column takes a horizontal one. I leave the right-hand sides and the factory calls as they are, so the values and call sites do not change. Renaming the holder lOOOoOOOOOO or the factories is a much wider job, and it is not needed to make the declared types readable. Wrapping or casting would add noise without making anything clearer.

The main risk is type compatibility. This only compiles if the fields on lOOOoOOOOOO.OOOOOOOOOOO are really declared, or assignable, as those Alignment types. It also needs the factories to accept Alignment, Alignment.Vertical and Alignment.Horizontal as parameters. If oOolOoOOOOO is its own class and not an alias, I probably have to update the holder's field types and the factory signatures as well, and those still need a look. The same swap has to happen everywhere these types are used as locals: PlayerIconSheet, BottomSheetContent2, LazyItemLambda, SubtitleSettingsContent, BoxWithConstraintsContent7, SheetContentLambda, TimelineBoxContent and others. Each one needs the import. I also have to keep the nested kinds straight, for example TimelineBoxContent's contentAlignment is the outer type and so becomes plain Alignment.

Behaviour should stay identical, so the tests should pin down that layout does not change. The project must compile with no leftover references to oOolOoOOOOO as a local type. The ranking row should still center its children vertically and the column should center them horizontally. Existing screenshot or layout tests for the ranking screen and the sheets should pass unchanged.